Deleting a row that maps to a list item misbehaves. The lookup inserts the list into itself, and an emptied list field is never removed from its parent. Removal can also throw when the target value is missing. Deleting should cleanly remove the item, prune empty lists, and report false when there is nothing to remove.

When the parent is a ListField, the lookup computes the index from the last pk column, then calls lf.putAt(lf, index) before reading the item. That writes the list into its own slot at that index, which is plainly wrong for a read. I'll drop it so the lookup only resolves v, null at the end of the list or the item otherwise. Later, the cleanup that runs when a ListField is empty calls lf.items.remove(v). That removes the list from its own empty items, which does nothing. The intent is to drop the empty list field from its owner, so it should be dw.entries.remove(v._name), matching how the non-map leaf branch removes entries.

Because v can now be null, at the end of the list or when the path is missing, the MapField branch needs a null check before so.removeEntry. The entries branch needs one before v._name, so both return false instead of throwing. Tests should cover deleting the last item, so the list disappears from its parent, deleting at an index past the end, and deleting a missing map key.